When a day is picked in the events month view, the list for that day does not come up properly. The code expects a "set current date" step, a date helper and event accessors for subtitle and details, and these do not line up with what the parent screen, date utilities and event class offer. The list should show that day's events, each with its time and location.

Right now showEventsForDate tells the parent EventsItemsActivity to update its date and then calls setCurrentDate. It builds the day's start and end bounds through EventDateUtils, formats them as text, asks the loader for events in that range, and fills each EventItem from getSubtitle and getDetails. Those names do not match what the rest of the code offers. The parent's step is probably meant to make sure the chosen date's data is loaded, not just to record the date, so I'll call ensureDateLoaded. For the day bounds and formatting I'll use CalendarUtils.startOfDay, endOfDay and formatDate. I'll keep the whole-day query, since the range still has to run from the start of the day to its end.

EventItem takes a title, a colour, a time and a location, so the row's subtitle should come from CalendarEvent.getTimeLabel and its details from getLocation. Renaming the getters on CalendarEvent is the other option, but it would spread further. I still need to check how getTimeLabel handles all-day events and what getLocation returns when an event has no location. A test should pick a date, then check that the adapter holds only that day's events, with the right time label and location, including events at the day boundaries.